When a download is triggered from a URL in the macOS browser, the page's navigation can end as failed because the response became a download. Today that failure is thrown to the caller, so a download that actually started gets reported as an error. A started download should count as success.

Right now `loadUrlAndWait(url)` blocks until the URL has loaded, and any failure propagates straight to the caller. The download callback sets `started[0]` and hands the suggested file name to `tell.download`. When the URL serves a file, the browser engine probably treats the navigation as aborted once the download takes over, so `loadUrlAndWait` throws even though the download is under way. The caller then sees an error for what was a successful download.

I wrap the load in a try/catch on `RuntimeException` and rethrow only when `started[0]` is still false. That keeps real load failures visible and swallows only the one that follows a started download. I don't want to catch and ignore every failure, because a URL that really fails to load must still throw. Code after the load is unchanged: if no download started, `downloader.setFile(null)` still ends the wait. A test should check three cases: a load failure after a download started returns normally, a failure with no download still throws, and a plain page with no download clears the file.